The click-tracking wrappers in our listener classes, such as SetHead's anonymous listeners, hold the clicked view in a local called `localObject`. The name says nothing about its role in the duplicate-click filter, which makes the debounce logic harder to follow. Give it a descriptive name in every copy of `aroundClick`, with no change in behaviour.

In `aroundClick` the first join point argument, or null when there are no arguments, goes into a local named `localObject`. That value is compared with `ViewEventAspect.getLastClickTarget()`. The tracked click runs if the target differs from the last one, if `isSuppressed()` is true, or if `isDebounced()` is false. Afterwards the value is always stored with `setLastClickTarget`. The name hides the fact that this object is the click target. The comments already call it "the target", so I'm renaming the local to `target`.

This is a pure rename. The condition, the null handling, the try block and the unconditional `setLastClickTarget` call all stay exactly as they are. Because the same wrapper is copied into many listener classes (SetHead$1/$2/$3, ShareGoodsSuccessDialog, ServiceChargeBombFrameDialog, AlreadySignInGoldenClick and probably others), I'm applying the same rename everywhere so the copies stay consistent. A shared helper would remove the duplication, but that is a larger change. No new tests are needed. Existing debounce behaviour should be unchanged: a repeat click on the same view is dropped, and the target is recorded even for dropped clicks.